The gold main screen's tests need updating. The records test currently fakes a dropped network and pulls to refresh before anything has loaded. That tells us little about the real promise: records reopened soon after a first load are served from the cache, not fetched again. It should instead show that a ledger change made after the first visit does not appear on a quick second visit.

The back-arrow test only checks that the screen finishes. It should also confirm that leaving this way opens the app's main screen (com.jh.placerTemplate.activity.MainActivity), so users are not left with nothing behind it.

Today `offlineRecordsComeFromTheCacheAndAPullBeforeAnyLoadIsHarmless` does two things. It signs in, moves 40 gold and launches the screen. It then calls `onHeaderRefresh` and `onFooterRefresh` on the `GoldAcountViewNew` page before any load and opens records at 4. Next it nulls the active network through the shadow `ConnectivityManager`, relaunches, and expects 40 in the first group. Last it pulls again and expects the `current_network_is_unavilable` toast. The offline setup cannot tell a proper cache hit apart from a fallback after a failed fetch. So it does not really pin the cache behaviour, and it mixes in the unrelated pull-before-load and toast checks.

I'll replace it with `recordsOpenedAgainWithinTheCacheTimeComeFromTheCache`. It moves 40, opens records on a fresh launch, moves another 5, then opens records again on a second launch and still expects 40 from `getM_Item2()` of group 0. If the screen went back to the server, the later move would show up, so this is a direct check that the second visit comes from the cache. The two launches happen back to back, which should fall inside whatever cache window the screen uses; I won't assume a length for it. Without the network toggle and the toast, the `ConnectivityManager` and `ShadowToast` imports are no longer needed. Pull-to-refresh before load and the offline toast lose their coverage here; that may deserve its own test later.

For the back-arrow test, after `iv_retu` is clicked and the activity is finishing, I'll also check `getNextStartedActivity()` on the shadow. Its component class name must be "com.jh.placerTemplate.activity.MainActivity", written as a plain string. That pins both that the screen closes and that the app's main screen is started beneath it.